The search list fragment's binding class, like the other bindings that embed the search bar, drives its lifecycle through single-letter calls (B, E, F, C, D, I, J) and a bare field W. Nobody reading it can tell which call executes bindings, which reports pending changes, which invalidates, or how the included search bar is linked back to its parent. Even its own comment points at a method "H". I want this binding to read in terms of the data binding library's own named operations, with comments to match, while behaving exactly as it does today.

Today B() zeroes dirtyFlags under the lock and then calls searchBar.C(). E() returns true when dirtyFlags is nonzero or when searchBar.E() is true. F() sets dirtyFlags to 2, calls searchBar.F() and then I(). The constructor untags the root LinearLayout, sets searchBar.W = this when the include exists, calls J(view) and then F(). The static block registers the "search_bar_embedded" include through includedLayouts.D(1, new int[]{2}, new int[]{2131559184}, include). Judging by how each is used, B is executing bindings, E is the pending check, F is invalidate-all, I requests a rebind, J sets the root tag, and W holds the parent reference. Why the names are this short is unclear, but they are what makes the class unreadable.

I am switching to the named overrides: executeBindings, hasPendingBindings and invalidateAll. I am also switching to the named base calls: setRootTag, requestRebind, setContainedBinding and executeBindingsOn. For the parent link I prefer setContainedBinding over assigning the field by its new name, because the base class then owns that link. For the child I use executeBindingsOn(searchBar) rather than calling a method on searchBar directly, which probably routes through the child's own pending logic. The catch is setIncludes. Its argument order differs from D: the include names move to the second position, ahead of the index array and the layout-id array. The parent slot 1, index 2 and layout id 2131559184 must not change, or the include lands in the wrong slot. The null check around the back link stays as it is.

The same rename applies to the search, footer and recycler bindings. The base classes still need a look to confirm that they expose these names. A test should pin down that hasPendingBindings is true while only the search bar is dirty and false after executeBindings. It should also check that invalidateAll leaves dirtyFlags at 2 and invalidates the include too, and that the include inflates into slot 2.